The class in the config package named GsonConfig has nothing to do with Gson. Per its own doc, it holds the emoji preferences name, the EmojiCompat init callback used when a pack is selected, and the hashtag tab's fragment factory. The misleading name makes the emoji pack code hard to follow. It should carry a name that says what it is for.

Today AbstractPack.select takes a GsonConfig as its callback parameter. GsonConfig extends EmojiCompat.InitCallback and is what EmojiCompat gets when a pack is chosen. The same class supplies prefsName for PackStore's preferences and holds the customNamesPrefs static that CustomPack caches. Nothing about it concerns JSON, so the name points readers the wrong way. I am renaming the class to EmojiPackConfig, because its callers all sit in the emoji pack flow. I rejected splitting it into smaller pieces: that would change behaviour and touch EmojiCompat wiring for what is only a naming fix.

This is a pure rename. The INSTANCE singleton, prefsName and customNamesPrefs keep their names, so prefs file names and select's logic, including the mask bit 4 system default path, stay the same. In this file only the import and the select parameter type change. PackStore, PackAdapter, BriviFen, CustomPack and EmojiPacksTest also have to move to the new name. A search for any leftover GsonConfig references still needs doing. The existing test that selects a custom pack and then schedules its removal should compile and pass once its GsonConfig reference is renamed.